Rotating the router screen needs to be covered by the tests. After a configuration change, the recreated router activity should still hold exactly one fragment and should still show the router it was opened for, with its name visible. A rotation must not duplicate the screen's fragment or lose which router is shown. This matters because a restored fragment stacked on a freshly added one shows a broken screen.

The RouterScreenTest cases open the router screen with open(true) or open(false) and exercise rates and reboot over TCP or MQTT. None of them recreates the activity. The risk with a FragmentActivity is that the framework restores fragments on recreate, so an activity that adds its fragment unconditionally ends up holding two. It can also fail to find its router again if that state is not carried across. I want a test that reflects a real rotation, not one that just calls the fragment directly.

The plan is to call recreate() on the activity open(true) returns, let Host.pass(10) drain pending work, and then get the new instance. The old reference is dead after recreation, so I look it up through ActivityLifecycleMonitorRegistry among RESUMED activities, picking the MainRouterActivity. The test pins down two things. The support fragment manager holds exactly one fragment, and the decor view's texts still include "Router-4F86". If no resumed MainRouterActivity is found, the test fails with a null dereference rather than passing silently. Whether the activity code itself needs a guard on restored state still needs a look.